Importing an app package fails or produces wrong data in several places. The permission check throws when a creator has no virtual managers. Pages are matched using the wrong identifier. Task node parent links are not restored. Re-importing a package as new reuses the original combine-table identifier. Malformed field names or database types go straight into table statements and fail later in confusing ways. Non-Oracle databases never recognise numeric columns as already matching. The import should handle each of these cases so that imported apps keep correct structure and relationships.

Reading the import code, I find small faults in unrelated blocks. In the permission check, `virtualManagerIds.split(",")` is called directly, so a creator with no virtual managers causes a null pointer error. Wrapping it in `Util.null2String` gives an empty string. Splitting that yields a list holding only an empty entry, which never equals a user id. The check then falls back to `managersIdList`, as it should. In the page loop, the emptiness test looks at `uuid`, which is an outer variable, while the lookup and reinsert use `pageuuid`. The guard therefore does not protect the query it sits beside, and it should test `pageuuid`.

The task node parent fix-up runs `update edc_tasknode set parentid = ? where uuid = ?` with the node's uuid from the package. The parent value already comes from `tasknodeidMap`, keyed by the package's old id. That suggests nodes are re-identified on import, and the uuid in the package probably no longer matches the stored row, at least on an insert. The row should be targeted the same way the parent is resolved: `where id = ?` with `tasknodeidMap.get(nodejo.getString("id"))`. I should check that the map holds an entry for every node in `hasParentidnode`. A missing entry would bind null and update nothing.

For combine tables, when `isInsert` is true the code inserts a row using the package's uuid even though a row with that uuid may already exist. Pages already handle this case by generating `UUID.randomKey()` first. I'll do the same here, so the later select returns the new row.

When columns are synchronised, `fieldname` and the computed `fielddbtype` are joined straight into `update`/`alter` text. A bad value from a package gives a broken statement partway through, or touches something it shouldn't. I'll check both before building any statement. The field name must be a plain identifier. The type must be a word, optionally followed by a parenthesised list of letters, digits, underscores, commas and spaces. Anything else gets an `IllegalArgumentException` naming the field. Quoting identifiers would vary by database and change case handling, so rejecting up front is simpler. I need to make sure `getDbType` output for every supported type, such as `varchar(100)`, `number(10,2)`, `int` or `text`, passes the pattern. The check also has to run before the `toLowerCase()` calls, so a null name cannot slip through.

In `isSameDbType`, the outer condition `"数字".equals(type) && isOracle` makes the inner `else` unreachable. Numeric columns on other databases therefore never count as the same type, so they may be cleared and re-typed on every import. Dropping `&& isOracle` restores the intended branching. Tests should cover a creator with a null `virtualManagerIds`, and a page entry with an empty uuid. They should check that parents are restored for inserted task nodes and that fresh combine-table uuids are used on insert. They should check that field names with spaces or symbols are rejected while the normal types pass. Finally, a matching numeric column on a non-Oracle database should be left alone.